The request code that talks to DorleFen and GsonFactory has drifted. Call sites refer to the same backoff failure map, the same request-identifying string and the same Gson builder under different names. Some use backoffStates and others failures, some use requestUrl and others buildRequestUrl, and there are three names for getting a Gson instance. Every endpoint, including addLoyaltyPrograms here, should use one agreed name for each of these so the code reads the same everywhere and builds against one API. Backoff, logging and parsing behaviour should not change.

Today addLoyaltyPrograms reads and writes the per-key backoff state through dorleFen.backoffStates. It checks the state before the call and throws BackoffException when isInRetryBackoff says so. It clears the entry on any completed response. On a non-backoff failure it stores a new BackoffState with the count plus one and Instant.now(). In the BackoffException branch it reads the count back to build the recorded exception message. Its log lines and that message identify the request with dorleFen.requestUrl(config, request), and parseJson gets its Gson from GsonFactory.getGson(). Other call sites use different names for the same things. CatalogRepository already uses failures together with buildRequestUrl. The delete-loyalty data source uses backoffStates and GsonFactory.create(). There is no single vocabulary.

I am settling on failures for the map, buildCacheKey for the identifying string and createGson for the factory, and updating every caller to match. Keeping the old names as aliases is another option, but then two names live side by side, which is the problem I am trying to remove. I also want the compiler to catch any caller I miss.

This should be a pure rename, so the control flow stays exactly as it is. The key still comes from getCacheKey. The check still requires a non-null state and isInRetryBackoff. BackoffException is still excluded from counting, so a blocked call does not bump the count or its timestamp. Success still removes the entry. The TooEarly response with the generic 503 body is untouched. One thing needs a look: the log and exception text now comes from buildCacheKey instead of requestUrl. I need to confirm in DorleFen whether that produces the same string or a key-shaped one, because anything that greps these logs or groups recorded exceptions by the "URL: " prefix would notice a difference. The map type should probably stay the same, so indexing, remove and get(key = ...) keep compiling unchanged.

Beyond this file, the delete-loyalty data source, CatalogRepository and addUsernameRequest need the same treatment, along with any other endpoint that touches these members. DorleFen and GsonFactory themselves need the renamed members. Tests should pin down the unchanged behaviour. A first failure stores count 1. A third consecutive failure stores count 3. A success clears the entry. A backed-off call leaves the count unchanged and returns TooEarly with the generic error. A null or unparseable body still yields SuccessResult(null).